When a task is accepted in the task list and a pending-task record is saved locally, that record holds the details of whichever row was bound last, not the task the user accepted. Pending tasks should store the accepted task's own details (id, mobile, times, description, location, radius, coordinates, type, name, priority, creation time) so offline or later processing works on the right task.

Right now, after a successful accept, the code inside the Runnable opens a DBPendingTaskHelper and calls addpendingtask. It passes a TaskModel built from the adapter's instance fields: id, cust_mobile, intime, outtime, description, location, radius, lattitude, longitiude, tasktype, name, priority and creatin_time, plus a "pending" status. The class comment already says these fields are shared by every row and rewritten on each bind. So they always hold the last bound row's values, and the accepted row's data is lost whenever another row binds after it, which scrolling makes likely. The fix is to read each value from the model for the clicked row through its getters. I leave the shared fields in place and drop from the comment the claim that the pending insert reads them. Removing the fields altogether is more work, and other code probably still uses them, so that needs a look first.

dbid is left as it is. I still need to check where it gets set and whether it has the same stale-value problem. I also need to confirm that model is the variable for this position that the click handler captures. A test should bind several rows, accept one that is not the last bound, and check that the stored pending record matches that row's id and fields.